The API classes write the full server address into every request call as a literal string. This repeats the same host and paths across many classes, and the appTradingRecordInfo endpoint alone appears in two different classes. Changing the server, or moving between environments, means hunting through every API class by hand and risks missing one. Every endpoint address should be defined once, in one shared place that all the API classes use.

TradingRecordApi makes two POST requests through HttpUtils.postRequest. One goes to the trading-record list endpoint with pageNow and the login params. The other goes to the trading-record info endpoint. Both URLs are written in full, scheme and host included. The info URL is the same literal string that TransactionApi uses, so the two copies can drift apart. InvestmentApi3 uses a different host altogether, which makes a mix-up during an environment switch even more likely. I'm moving the endpoints into a shared constants holder in the constant package. Each class then refers to named fields such as APPTRADINGRECORDLIST_URL and APPTRADINGRECORDINFO_URL, and both callers of the info endpoint share one definition.

The constants class isn't a separate config layer or a builder. Every call site already passes a plain String to postRequest, so a static constant swaps in directly. Request params, response parsing and checkResponse handling stay exactly as they are. The same swap has to be done in TransactionApi, SystemApi, InvestmentApi and InvestmentApi3, each with its own import. A test should confirm that each constant resolves to exactly the URL it replaces, including the separate lender host used by InvestmentApi3, so that no request changes destination.